Opening a draft whose layer frames are png files deletes each png before checking it loaded, so an unreadable frame or a failed buffer save loses the file. The converted paths are also not saved. Frames must never be lost, and conversions should persist.

In fromPngToBuffer, the loop walks the leading run of ".png" paths and deletes each file right after AppLinkNavigation.b tries to read it. That happens before the null check and before saveImageAsBuffer returns a path. A failed read or save leaves the item pointing at a file that no longer exists. A successful conversion swaps in a new ProjectEntry, but nothing marks the project dirty, so the old png paths probably stay in the saved data. I move the delete inside the newPath != null branch and set ProjectManager.getInstance().modified there. A failed frame keeps its png path and file, and the next open can retry it.

The map constructor also fills fields without first running this(). A value of -1 for scale or similar probably leaves Java's 0 instead of the layer's defaults, so I chain to it. DrawLayer has the same faults and needs the same fix. A test should use one valid png and one garbage png. It checks that the good file is gone and its pixel survives, the bad file and path remain, and modified becomes true.